In MainActivity, the surface view lookup carries a redundant `(SurfaceView)` cast. The loop that finds which asset folder holds the main file uses a boolean named just `flag`. Both make the code harder to read. Clean them up without changing behaviour, so the project-path detection reads clearly.

In onCreate, `video` is assigned from `findViewById(R.id.surface)` with an explicit `(SurfaceView)` cast. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the assignment, so the cast is just noise. If the base class turns out to override findViewById non-generically, the cast must stay. I should check that before dropping it.

In the asset scan, each entry of `root_folder` is probed by opening `folder_name + "/" + mainName` and closing it at once. A boolean named `flag` starts true and goes false on any exception. If it stays true, `MobiMirageGlobal.ms_str_ProjectPath` is set to that folder and the loop breaks. The name says nothing about what it tracks, so I'll rename it `hasMainFile`. The logic, the catch-all on Exception and the first-match-wins order all stay as they are. Nothing outside these two spots needs touching. A test would only need to confirm the same folder is chosen as before.